The note-square adapter casts each item to NoteSquareItem, but the note exchange list is fetched and held as GoodsItem objects. Binding that list throws ClassCastException and the screen cannot show its goods. The adapter should accept the item type the list actually carries.

Right now convertItem in NoteSquareAdapter takes each TagItem and casts it straight to NoteSquareItem, then reads fields like getImg_url for the cover, short name and price or exchanged state. The item list comes from IntegralTradeApi.getItemList, which returns a list of GoodsItem, and NoteSquareListViewModel keeps it as Resource<List<GoodsItem>>. So whatever feeds this adapter probably passes GoodsItem instances, and the cast to NoteSquareItem fails at runtime. The fix I want is to cast to GoodsItem, change the import, and update the comment that warns about the cast.

I am keeping the cast instead of making the adapter generic, since NewTagAdapter hands out TagItem. I still need to check that GoodsItem extends TagItem and has the same getters this method calls, getImg_url and any others. A test should bind a GoodsItem and check that the cover loads and that no exception is thrown.